When a reversed video's record is saved, the local variable holding today's yyyy/MM/dd string is named `title`. It is passed where VideoRecord expects a date, so the name misleads readers. The name should match what the value holds, consistent with the other record-saving screens.

In VideoUpendActivity, the record-saving code builds a slash-separated day string with TimeUtils.getNowString and the "yyyy/MM/dd" pattern. It stores that string in a variable called `title`, and its comment calls it a title. The value goes into the fourth slot of the VideoRecord constructor. In the sibling screens that slot gets a date: AlbumActivity fills it from a file's last-modified time, and the splice and rotate activities pass their own now-string there. The splice and rotate saveRecord methods also pass name, length, size and date in that order, but their locals are mislabelled (`size` holds the file name, `format` the size, `data` the date). So a reader here could easily think the record's title is being set.

I am renaming the local to `date` and correcting the comment. The mislabelled locals in the splice and rotate activities, and the `russiaDate` local in AlbumActivity, need the same treatment. The rename changes no behaviour: the same string goes in the same argument position, and the rest of the method, including the append to the stored list, is left alone. No new test is needed. At most, an existing check that a saved record's date matches today's yyyy/MM/dd string should still pass.